Trace output from the device-management server's event classes, such as DeviceJobProcessingCompleteEvent, carries a component identifier of 0 on its entry and exit records. Those records are not attributed to the server component, so filtering or reading traces by component misses them. Tag them as belonging to the DM server, consistent with the rest of the server code.

Right now both constructors of DeviceJobProcessingCompleteEvent, the one taking only a status and the one that also carries results, call DMRASTraceLogger.entry and exit with a literal 0 as the component argument. Anyone filtering traces by component never sees these lines under the DM server, because 0 tells the logger nothing about where the record came from. The fix is to pass the DM server's component constant instead. The class header suggests it implements an interface, probably DMRASConstants as DeviceErrorEvent does, so I can refer to COMP_DMSERVER unqualified rather than writing DMRASConstants.COMP_DMSERVER. That qualified form is only needed in classes like EligibleJobs that do not implement the interface.

The same swap goes in every trace call in the related files: DeviceErrorEvent, SoftwareRemovalJob and EligibleJobs. That covers entry, exit, debug and exception calls, including early-return exit paths. Nothing else in the constructors changes, and status and results are assigned as before. There is little to test beyond confirming it compiles. A trace check could assert that records from these constructors carry the server component ID and not 0.